Our code reaches view-binding fields through explicit casts: seekBar cast to SeekBar, playButton and recordButton cast to ImageView, photoView, playerView, and the Java holders' ShapeableImageView and MaterialTextView casts. These casts add noise and unneeded imports. They also hide the real field types, so a layout type change shows up as a runtime cast failure and not a compile error. I want them gone across the project, with behaviour unchanged.

In BackgroundTask's update loop, the code reads the MediaPlayer's currentPosition while fragment.isPlaying is true. It writes that position to binding.seekBar after casting it to SeekBar, then loads the pause or play drawable with Glide into binding.playButton cast to ImageView. The other files follow the same pattern: RecodeFragmentCallbacks casts recordButton and waveformView, MideaPlayerFragment casts playerView and photoView, and FavouriteHolder casts its icons, text views and root. The binding classes probably already expose these fields with their concrete types, which would make every cast redundant. I still need to check the binding types per layout before relying on that. I'd rather drop the casts than keep them "for safety". A cast that matches the declared type adds nothing, and removing it lets the compiler catch any mismatch.

After the casts go, the android.widget.ImageView and SeekBar imports here become unused and should be deleted. The same applies to ImageView, RecordingWaveformView and ShapeableImageView elsewhere, where no other use remains. Kotlin's exception handler around this block stays as it is. No behaviour should change. The check is that the project compiles cleanly, and that the seek bar progress, the elapsed and duration text, and the play/pause icon still update during playback.